The personal information screen of the credit report does not build. The list adapter, its row data classes, the linked-address row and the fragment that creates the adapter disagree on parameter names and on what a linked-address tap hands back. The adapter also declares a public method whose name collides with one RecyclerView already provides. I want these pieces to agree again so the screen compiles and behaves as before. Tapping a linked address should give the fragment the report's own linked-address record, so it can open that link. The rows should still show the same titles, values and help tooltips.

Today the adapter takes a set of callbacks and builds its list of rows up front. That list is a title row for personal information, then the date of birth when it is not empty. A title row and the interspersed linked addresses follow when there are any. Then come the electoral roll title and either the register-to-vote row or the name, address, start and end rows, each added only when its field is non-empty. Title rows are built with titleResId, subtitleResId and data. Item rows use titleResId and subtitleText. A public bindViewHolder does the per-holder casting, and onBindViewHolder forwards to it.

The build breaks at several seams at once. The fragment constructs the adapter with names like personal, showHelp, navigateToLinkedAddress and navigateToName, but the adapter declares personalSection, onHelpRequested, onAddressLinkClick, onNameClicked and so on. The linked-address callback types do not chain either. The adapter takes a callback of AddressLinkData, and LinkedAddressViewHolder types its callback on AddressData. The holder actually invokes it with linkedAddress.addressData, which in the row data is a CreditReport.LorsaTec. AddressData is now a separate row type holding just a title, so it is the wrong thing entirely. The adapter also probably declares bindViewHolder with the same shape as RecyclerView.Adapter's own final bindViewHolder(holder, position), which the compiler will reject.

I'll settle on the adapter's existing callback names, since they describe events rather than destinations. The fragment moves to them. I could change the adapter to match the fragment, but names like navigateToName bake the fragment's reaction into the adapter, and I don't want that. For the linked address I'm typing the callback on CreditReport.LorsaTec end to end: adapter, holder and the fragment's showLinkedAddress. That is the value the holder already has in hand, and it is what the fragment needs to open the link. Passing the whole AddressLinkData row would leak a list-item type into the fragment for no gain. The title and item rows get built with title, subtitle and helpContext, and with title and value. I'm inferring those names from what the data classes are meant to declare, so I still need to check their definitions. The helper becomes a private bindItem, out of the framework's way, and onBindViewHolder calls it.

While touching the holder, I'm switching findViewById to requireViewById. A missing linked_address_text then fails loudly on first bind instead of setting text on null. The fragment's registerElectoralRollClicked also changes how it opens the register URL. It then calls AppComponent.paymentGateway(this).open(url), and I should check that this really is the right component for opening a web page.

Edge cases are mostly unchanged, since the list-building conditions stay as they are. Every optional row is still guarded by isNotEmpty. The linked-address section is skipped entirely when details is empty, and the spacers only go between links because of intersperse. The holder's comment points out that the click reports whichever address was bound last. That is fine for recycling because the listener is reset on every bind. The casts in the bind helper still assume getItemViewType and onCreateViewHolder agree, and the renaming doesn't touch that contract.

A test should pin down that tapping a linked-address row delivers exactly the LorsaTec from that row's AddressLinkData to the fragment callback. It should also check that the item rows carry the right title resources and formatted date values, for example the date of birth and the electoral start and end. Empty fields must produce no row. A compile-level check that the fragment constructs the adapter with the named arguments guards against the names drifting apart again.